The profile screens need several user operations the remote API interface does not offer today: adding or editing an occupation, changing a contact value, loading church campuses, paging through profiles, fetching a user by id, reading the signed-in user by token or by phone, updating baptism details or phone, and uploading a file. Each should report success or failure as an ApiResult so the screens can handle errors the same way.

Today RemoteApi ends with loaders like loadReferenceDetail and loadProgramDetail, which return Any?. It has nothing for the profile screens' occupation, contact, campus, baptism, phone and upload calls. I am declaring eleven suspend functions. Most return ApiResult<Any> because the server envelope for them is untyped. fetchUser returns ApiResult<UserResponse>, so I need the app.response.UserResponse import. getUser returns ApiResult<User> and loadUser returns ApiResult<User?>, since a lookup by phone may find no one. I am not copying the Any? style of the older methods, because the screens need to tell a failure apart from an empty answer. Ids are plain Int except in fetchUser. There id is Int?, and the token and phone are nullable so callers can fall back to stored values. updateBaptism takes a nullable Date.

RemoteApiService has to implement all eleven, mostly by wrapping the matching ApiService call on Dispatchers.IO. Several ApiService field and query names also need correcting, for example the occupation and baptism fields and user_id on getUserProfileById. Otherwise these calls send the wrong parameters. Tests should check that each method maps a thrown error to ApiResult.Error, and that uploadFile sends id, type and a "file" part.